The tests for the frozen-collection behaviour of MapFieldLite and ProtobufArrayList still reach into fields with opaque one-letter names like `b`, `a`, and `ProtobufArrayList.b`. These fields are being renamed to descriptive names. The tests need to compile against those names and keep checking the same behaviour: frozen maps and lists reject changes.

MapEntryTest freezes collections by writing their flag fields directly. It sets `map.b = false` on a MapFieldLite and `list.a = false` on a ProtobufArrayList. It also uses `ProtobufArrayList.b` as the shared empty instance, and expects `add` on it to throw UnsupportedOperationException. In MapFieldLite the flag is becoming `isMutable` and the shared empty map `EMPTY_MAP_FIELD`. In ProtobufArrayList the shared empty list is becoming `EMPTY_LIST` and the flag `isMutable`. The list flag probably lives in AbstractProtobufList, which still needs a look. Once those fields are renamed, the tests stop compiling, so every reference has to follow.

The fix is a plain rename inside the tests, with no change to what they assert. The read into a frozen map must still throw. `put` and `mergeFrom` on a frozen map must still throw. `add` on the shared empty list and `set` on a frozen list must still throw. The mutable copy taken from a frozen list is exercised further down. Any other tests or callers that touch these fields, or `a()`, which is now `ensureMutable` on the map and `ensureIsMutable` on the list, probably need the same update.